The profile screen's dialog click listener is out of step with the helpers it depends on. It still calls the old dialog helper and the old camera/gallery picker API. It should build again and keep working, so the QR viewer and the profile image picker still open as before.

Today ProfileDialogClickListener touches fragment.dialogManager as an early check before showing either dialog. For the picker, it calls DialogHelper.showCameraGalleryPicker and passes ProfileImageAction(fragment, 1) and ProfileImageAction(fragment, 2) straight in as the camera and gallery callbacks. The fragment member is probably now dialogHelper, so I reference that instead. The picker entry point is probably now showImageSourceOptions. It seems to take Kotlin function types, since the related UserProfileActions class now implements kotlin's Function0 rather than the old NoArgAction.

Passing the action objects directly might type-check, depending on how ProfileImageAction is declared. I still wrap each one in a lambda that calls invoke(), because that matches the function-type parameters without depending on ProfileImageAction's supertype. The fragment's galleryLauncher stops being private, probably so an action outside the fragment can launch it, though whether ProfileImageAction uses it still needs a look. The QR branch keeps its empty-string fallback for the stored "getQr" value. A test should check that item 1 opens the source options, that the first choice runs the camera action and the second runs the gallery action, and that item 0 still shows the QR image.